There is no test for what happens when a viewer presses OK on "Remote settings" on a TV whose settings app does not have the vendor's remote screen. The settings menu should stay on screen instead of closing or crashing, and a test should hold that in place.

SettingsMenuJobTest drives the TV UI through SettingsBackEnd. It starts a session with two profiles, opens the settings menu and selects items by id. The "Remote settings" entry probably launches a vendor-specific activity in the system settings app, and nothing checks the case where that activity is missing on the device. Under Robolectric every intent normally resolves, so a missing screen never shows up. Calling checkActivities(true) on the application's shadow changes that, because then only activities that are actually registered can start, which stands in for a TV without the vendor screen.

The test I'm adding opens settings, selects R.id.tv_settings_menu_remote_settings, and checks that fragmentNavigator.currentFragment is still the same settings fragment. It also checks that the view still shows "Settings" and "Remote settings". For the failure message I use back.describe() and back.lastSelect, so a regression says where navigation went. The production code probably already catches the failed launch, so this should be a test-only change, but that still needs a look.